The add-patient presenter is out of step with the patient data manager and the form views it works with. It still uses the old data-manager fields: labelText for the ids waiting to be recorded, tableType when building records, and tableId, tableTitle, tableType and tableModule when opening the table editor. It also reads view properties in a way the views no longer support and calls clearLayout on the activity. The presenter should use the current identifiers: visit, module, data and patient ids. Then records are built and the table screen is opened with the right context, and submit validation does not trip over empty entries.

Right now the presenter relies on a data-manager shape that has since moved on. bindContentListeners pushes every bound field id into labelText. The lazy record build in onAfterChanged walks that same list the first time medicalRecords is empty, and passes sqlId, tableType and prescriptions into ReportDataHelper.buildColumnList. Opening a table row hands TableNavigator.startTableActivity four table-prefixed fields. The OCR presenter and activity around it already speak in visitId, moduleId, dataId and patientId. OcrTablePresenter, for example, now reads moduleId where it used to read mapName. So this presenter is the odd one out.

The fix is to line the presenter up with the data manager rather than keep aliases. I rename the pending-id list to pendingUploads in both places: where ids are added and where the lazy build reads them. That keeps the rule that the first change builds records for every field bound so far, and I update the comments to match. buildColumnList gets dataId in the slot that used to take tableType. The table launch passes visitId, moduleId, dataId and patientId in that order, in place of the old four arguments. I need to check this order against the parameter list of startTableActivity, because swapped string ids would compile and then quietly open the wrong record. The activity call becomes refreshViews, which should still be made just after onTableEdit stores the table view so that handleTableResult can deliver the row.

On the view side, the column views, the photo view and the table view expose their data through accessor methods. So I call getValue, getTitle, getMapName and getTableLists. Why these read as methods and not properties is unclear, but the calls are what the types offer. FormViewHelper.findViewsByMapNames can give back a list that holds null entries, so the submit check iterates over only the non-null ones. Otherwise one missing view would throw before the empty-field check runs. The behavior that stays the same is important: a required field with an empty inputValue still stops the submit and dismisses the loading dialog, and the toast is still skipped when fieldHasEmpty is already set.

Other files move with this. The activity, the OCR presenter (which now loads show/hide rules and medicine options in onPageReady) and the table presenter are adjusted in the same direction. The data manager itself probably needs the renamed fields, and that needs a look.

Tests should pin down several things. The lazy build covers every id passed to bindContentListeners across multiple calls. buildColumnList receives dataId. A null entry in the hospital list does not break submit validation. A required empty field still blocks the submit, with a toast that carries the field title. The table activity receives visit, module, data and patient ids in the right positions.